The click dispatcher that handles the track-selection popups, option rows, click/action items and the image-search dialog does not build. It refers to types and packages that do not resolve, such as `x0_2`, `uf.l_2`, `uf.a_2`, a `MediaControllerFacade`/`TrackSelectionSettings` pair, and `media.MediaControllerProvider`. It should work against the real Media3 `Player` and `TrackSelectionParameters`, RecyclerView, and Kotlin function types. Choosing "none" for subtitles should behave like the stock Media3 player controls, so that forced subtitles still show. Until this is fixed, the track popups and menu callbacks cannot ship.

Today `ClickDispatcher.onClick` switches on a kind and casts its target. For kind 0 it reads `dialog.controller`, typed as `MediaControllerFacade`. It returns early if that is null or command 29 is unavailable. Otherwise it rebuilds the settings from `getTrackSettings()` with audio overrides (type 1) cleared and `enableTrackType(1)`, writes the auto label into `dialog.labels.summaries[1]`, and dismisses the popup. Kind 2 does the same for text (type 3) but calls `disableTextTracks()` and writes no summary. The other branches use `x0_2` for the option adapter and `uf.l_2`/`uf.a_2` for stored callbacks. None of these names resolve, and the provider import points at a `media` package.

The neighbouring code has already moved. `TrackSelectionAdapter` now types `dialog.controller` as `androidx.media3.common.Player` and calls `getTrackSelectionParameters()`. Its `hasSelectedTrack` takes `TrackSelectionParameters`. The new `BaseTrackAdapter` extends `RecyclerView.Adapter` and calls `setTrackSelectionParameters` with `setTrackTypeDisabled(type, false)`. `SongMenuClickListener` already uses `kotlin.jvm.functions.Function1` and imports `helpers.MediaControllerProvider`. So the dispatcher is the piece still written against types that no longer exist. I'll align it rather than add a facade layer back. A wrapper would only mirror `Player`, and the adapters have already dropped it.

The work is mostly a direct mapping. `MediaControllerFacade` becomes `Player`, and `TrackSelectionSettings` with `getTrackSettings`/`setTrackSettings` becomes `TrackSelectionParameters` with the get/set pair of the same name. `enableTrackType(1)` becomes `setTrackTypeDisabled(1, false)`. `PlayerUtils.SDK_LEVEL` becomes `Util.SDK_INT`; the local is unused, but I'll keep it as is. `x0_2` becomes `RecyclerView.Adapter<?>`, since `dialog2.firstOption` and its sibling are adapters handed to the popup. `uf.l_2` becomes `Function1` and `uf.a_2` becomes `Function0`, matching the one-argument `invoke(view)`/`invoke(imageUri)` and the no-argument `invoke()` calls. The provider import moves to `helpers`.

The one real behaviour choice is the text "none" row. `disableTextTracks()` has no direct Media3 equivalent. The closest would be `setTrackTypeDisabled(3, true)`, but that suppresses forced subtitles too. Media3's own controls instead ignore every selection flag except `C.SELECTION_FLAG_FORCED` via `setIgnoredTextSelectionFlags(~C.SELECTION_FLAG_FORCED)`. Forced subtitles, for example foreign-language dialogue, then keep showing while normal subtitles turn off. That matches the `exo_track_selection_none` wording the adapter uses. The literal `29` stays; it is probably `Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS`, which `BaseTrackAdapter` uses by name.

Edge cases stay as they are. A null controller or missing command is still a silent return before any parameters are read. Kind 2 still writes no summary. The callback branches still null-check before invoking, and the image dialog still requires a non-null `imageUri` first. Imports for `Player`, `TrackSelectionParameters`, `Util` and `C` still need a look. The only import changes I'm making here are RecyclerView and the provider package, so I'll confirm those four are pulled in. I also need to check that `helpers.MediaControllerProvider` exists and that `ClickItem.onClick`, `ActionItem.onAction` and `onImageSelected` are declared as these function types.

A test should drive kind 0 against a `Player` whose parameters carry an audio override and a disabled audio type. After the click, the type-1 overrides should be gone, audio should be enabled, `summaries[1]` should equal the auto string, and the popup should be dismissed. For kind 2, type-3 overrides should be cleared, the ignored text flags should equal `~C.SELECTION_FLAG_FORCED`, and the summaries should be untouched. With a null controller, or with command 29 unavailable, neither kind should change anything.